The generated view-binding classes, starting with the giveaway rules activity, do not use ButterKnife's own helpers. Even though they implement ButterKnife's Unbinder, they find views, cast them and attach click listeners through helper classes in small, unclearly named packages, and each binding class uses a different set. I want every binding to use the helpers that ButterKnife itself ships for this. Wiring, failure messages and click routing should stay as they are. The bindings would then follow one convention and could be read and maintained against the library's documented behaviour.

Right now GiveawayRuleActivity_ViewBinding imports ClickListener and ViewUtils from a package called k2. ViewUtils.findRequiredView looks up each view by id along with a description such as "field 'viewPager'". ViewUtils.castView then narrows the result to CustomViewPager, Button or ConstraintLayout. Two views get listeners: the giveaway_rules_bottom_btn view, which doubles as btnStart, and rule_imb_close. Each listener is an anonymous ClickListener whose doClick calls target.onClickBtn or target.onClose. Those two views are also saved in btnStartView and closeButtonView so that unbind can detach them. The class already implements butterknife.Unbinder, so the library is on the classpath. Only the helper layer comes from somewhere else.

The cause is simple. These helpers copy what ButterKnife provides in butterknife.internal, and every binding class points at its own copy. I can see k2 here and in the result-giveaway fragment binding, viewbinding in the custom dialog binding, and binder in the purchase footer binding. The cleanest fix is to import Utils and DebouncingOnClickListener from butterknife.internal and call the same static methods with the same arguments. I prefer this to consolidating the copies into one project-owned helper because the library's versions are already present and are what ButterKnife-generated code expects. DebouncingOnClickListener's abstract method is doClick(View), which is the name this file already overrides, so the listener bodies stay untouched. The other bindings override onViewClicked, onViewClick or a, and will need their override renamed.

One behavioural point needs checking. DebouncingOnClickListener swallows a second click that arrives before the first has been posted through. If k2.ClickListener did not debounce, a fast double tap on the start or close button will now run the action once instead of twice. That is probably the desired behaviour for these buttons, but I want to confirm it. The description strings and ids are unchanged, so missing-view and wrong-type errors should read as before.

The other bindings that use these helper packages need the same switch, and the footer holder binding also needs a real unbind that clears its fields and listeners. After that, the k2, viewbinding and binder helpers can probably be removed once nothing references them. A test should inflate the activity layout and bind it. It should check that each field receives the right view type and that clicking each button invokes onClickBtn or onClose exactly once. It should also check that a layout missing rule_viewpager fails with a message containing "field 'viewPager'", and that unbinding leaves the two listener-bearing views without click listeners.